The app's Java sources are full of casts that do nothing. Examples are (String) on values read from maps that already hold strings, and on iterator.next() when the iterator already yields strings. These casts clutter the code, set off IDE and lint warnings, and hide the real types. They should go across the project with no change in behaviour.

In TicketPopupFragment the client fields (city name, razon_social, tipoidentificacion_id, identification, address, phone, email) are copied out of ticket_user_client_data, and every get() is wrapped in a (String) cast. Those casts are only redundant if ticket_user_client_data is declared with String values, probably Map<String, String> or HashMap<String, String>. I still need to check that declaration. If it turns out to be a raw Map, removing the casts breaks compilation instead of simplifying anything. Where that happens, the better fix is to type the map properly, not to keep the casts.

The same cleanup applies in other files. Examples are getImages().get(0) in ShoppingCartActivity, the maps in AuditoriaFragment, and iterators already typed Iterator<String>. Some nearby maps, such as responseMap in DeletedPointsActivity, stay raw. I leave their types alone here. Runtime behaviour does not change: a null value still passes straight through. No new test is needed. The check is a clean build with the redundant-cast warnings gone.